The chat message view holders still cast every findViewById result explicitly, for example (ImageView) and (ProgressBar). Those casts are now redundant and clutter the code with lint warnings. They should go, so the view binding reads cleanly and consistently across the sent and received binders.

In SentImageHolder the constructor looks up statusView, progressBar, timeView, imageView and avatarView and casts each result to ImageView, ProgressBar or TextView. Newer Android SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant. The linter probably flags them, and they also repeat type information that already sits in the field declarations. Removing them lets the compiler infer the type from each field, and the runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it does now.

I keep the field types and resource IDs exactly as they are, so nothing a test could observe changes. The same cleanup belongs in the other binders, both the Message-based and EMMessage-based ones, including the text, image and voice holders with their LinearLayout, VoiceView and Space fields. No new test is needed. A compile is the real check, plus a quick look that each chat row still inflates and binds.